Each Robolectric Compose test class builds its own empty compose rule straight from the Compose test API. One class even adds an opt-in and an effect-context argument. Rule creation should come from one shared place in the project, so every test sets it up the same way and any later change is made once.

Today this test class, OrderListActivityTest, calls createEmptyComposeRule() directly for its @get:Rule. So do about a dozen sibling activity tests. SellerHomeDashboardTest differs: it passes effectContext = Dispatchers.Main and carries an @OptIn for ExperimentalTestApi. That means rule configuration has already started to drift between classes. I want a single project-level factory, emptyComposeRule() in io.elravex.market, that every test imports instead of the androidx one. I prefer this to a shared base test class because each test keeps its own @RunWith and companion setup, and a base class would force inheritance on all of them.

The factory has to cover what SellerHomeDashboardTest needs, probably the Main effect context. Once the factory owns that, the opt-in and the argument can be dropped at that call site. Whether other tests behave the same under a Main effect context still needs a look. The test to watch is anOrderListLinkOpensTheOrderListOnTheTabItNames, which should still pass unchanged.